Inside PresetProvider, the private object that holds the preset data is named Brewery. That name says nothing about what it contains, which is beat patterns, timbres and voices, so the code is harder to read. Give it a name that describes its contents, with no change in behaviour.

PresetProvider is built with a private integer type. Its invoke operator uses it to pick one of three lists from a private nested object: type 0 returns getBeatDates, type 1 returns getTimbres, and any other value returns getVoices. The nested object is called Brewery. The name is unclear, does not match the documented data (each entry has an id, a label and a 0/1 pattern), and makes a reader stop and wonder why. I am renaming it to Presets to match the class's purpose.

The object is private, so its only callers should be the three branches in invoke, and I update those to the new name. The public surface stays as it is: the companion constants such as VOICES and the invoke signature. The "when" mapping also stays the same, including the else fallback. No test should need to change. If there is an existing test, it should still confirm that each type value returns the same list as before.